The generated FFI converters compute buffer sizes through methods with unclear suffixed names: `allocationSize_I7RO_PI`, `allocationSize_I7RO_PI_2`, `allocationSize_qRK8ubM`, `allocationSize_j8A87jM`. The suffix depends on the converter and the argument type. Callers and hand-written converters such as the one for `SystemMessage` must know which suffix applies, which makes the code hard to read and easy to get wrong. I want every converter to expose one overloaded `allocationSize` for both the typed entry point and the `Object` one. The size each converter computes, and therefore the bytes written, must not change.

For each variant, `FfiConverterTypeSystemMessage` sums 4 bytes for the variant tag plus the size of every field. It asks each field's converter for that size. The field converters are `FfiConverterByteArray`, `FfiConverterOptionalString`, `FfiConverterOptionalByteArray`, `FfiConverterUByte` and `FfiConverterLong`. Each one is reached through a differently suffixed method: byte arrays and optionals use `_I7RO_PI`, `FfiConverterLong` uses `_I7RO_PI_2`, and `FfiConverterUByte` uses `_qRK8ubM`. The `@Override` bridge that takes an `Object` also carries the `_I7RO_PI` name, so the shared interface probably declares it that way. Nothing about the computation is wrong. The problem is that the names encode distinctions Java can already express with ordinary overloading.

My plan is to rename all of these to plain `allocationSize` and let overload resolution pick the right method. I could have kept the suffixes and added friendly delegating aliases. That would leave two names per converter and keep the suffixed ones alive for callers to keep using. A single overloaded name matches how `read` and `write` already look in these classes.

The main risk is overload resolution itself.
- In the bridge, `allocationSize(Object value)` must call `allocationSize((SystemMessage) value)`. Without the cast it would call itself forever, so I keep the cast and check the same pattern in `FfiConverterTypeChannelInfo`, `FfiConverterTypeGroupMessage` and the stored types.
- For `FfiConverterLong`, `FfiConverterInt` and `FfiConverterBoolean`, there used to be a distinct `_2` name. That probably means a primitive overload sitting next to the `Object` one. With the same name, a primitive argument like `getGuid()` should resolve to the primitive overload without boxing, but I want to confirm that each of those converters actually declares one.
- The same question applies to `FfiConverterUByte` with `getNewPermissions_w2LRezQ()` and `getEventCode_w2LRezQ()`, and to `FfiConverterUInt` in the channel info converter. If only the `Object` form exists, the argument gets boxed and goes through a cast. That still works as long as the boxed type matches what the cast expects.
- The optional converters receive statically typed getters such as `getName()` and `getAvatar()`, so a null value still picks the typed overload rather than being ambiguous.

This rename cannot be done one file at a time. The interface, every converter, and every call site in the other converters must change together, or the build breaks or an `@Override` stops overriding. That covers `FfiConverterTypeChannelInfo`, `FfiConverterTypeStoredGroupChat`, `FfiConverterTypeGroupMessage`, `FfiConverterTypeStoredGroupMessage`, and probably others. Documentation that mentions the old name also needs updating, such as the comment on `FfiConverterTypeStoredGroupChat` listing read, write and the size method as sharing one field order. I will also search for any remaining references to the suffixed names, including generated bindings or tests.

In this file the logic stays exactly as it is: the 4-byte tag, the per-variant field order, and the fall-through to `Dispatcher.throwUnconditional()` for unknown subclasses. The `PermsChanged` comment still says the permissions byte adds 1 and that the field order (target, permissions, actor) mirrors read and write. I am not changing that order.

A test should serialize one instance of each `SystemMessage` variant and assert that `allocationSize` equals the number of bytes `write` emits. It should cover `ChatInfoChanged` with the optionals both present and absent, and `Unknown` with an empty data array. A second test should call the size method through the `Object`-typed interface, to prove it dispatches to the typed version and returns the same value rather than recursing. Similar size-versus-written-bytes checks for `ChannelInfo`, `GroupMessage` and the stored types would catch any overload that resolves to the wrong converter after the rename.